Lower-case ids built from enum constant names change with the device's default locale. Under a Turkish locale, an "I" becomes a dotless "ı", so card rank and suit lookups and string ids stop matching their keys. Ids should be locale-independent everywhere.

In Card, the Rank and Suit lookup methods compare the caller's lower-cased name against each constant's name() lowered with the default locale. The toString of the enum near line 58 also returns name().toLowerCase() with the default locale. These are used as fixed keys, not as user-facing text. On a Turkish or Azeri device, any constant with an I lowers to a dotless ı, so the key drifts and matches fail. The fix is to lower constant names with Locale.ROOT. The same pattern appears in many other enums that build id(), key() or toString() values, such as BallState, PocketColor, Cursor and SymbolAnimations.Type. I am fixing those together so that every id stays consistent.

The input string and getLabel() in the lookups are still lowered with the default locale. Those two calls still need a look, because under a Turkish locale they can still disagree with the ROOT-lowered name. A test should set the default locale to Turkish and check two things: that toString returns the plain ASCII lower-case name, and that looking up by the constant's lower-case name returns the right Rank or Suit.